The on-screen pad's hit areas are stored in eight public fields numbered 1 to 4, with no hint of which button each one is. Anyone touching the input code, here or in the player logic, has to look up a layout comment to learn that button 1 is move-left, 2 is move-right, 3 is rotate-up and 4 is rotate-down. Nearby flag names don't line up with that order either, so it is easy to wire the wrong button. Please give these hit-area fields names that say what each button does. Behaviour and layout must stay exactly the same.

On every paint, drawControls lays out the pad and writes eight static ints, btnX1/btnY1 through btnX4/btnY4. They sit in a 3 × 3 grid of frame-sized cells with a 10 px left margin. The only record of which button is which is a comment: btn1 middle-left, btn2 middle-right, btn3 top-centre, btn4 bottom-centre. The same fields are read back in several places. The button drawing uses them, with a 2 px offset when pressed. Two pointer handlers in this class test them in the order left, mid, down, up, shoot. Player's drag, hold and release paths also read them through GameScreen.

The numbered names are the problem. In Player, btnX1 goes with move(0), btnX2 with move(2), btnX3 with rotateUp and btnX4 with rotateDown. In this class, btn3 sets pressedDown and btn4 sets pressedUp. A reader has to build that mapping in their head from three different sources. That is exactly how a handler ends up tied to the wrong button.

I'll name each field after its action: moveLeftX/Y, moveRightX/Y, rotateUpX/Y and rotateDownX/Y. The names come straight from what Player does with each area, and they match the physical layout in the comment. The code does suggest other options. I could gather the four areas into an array or a small rectangle type. That would change the shape of every call site and add allocation or indexing to code that runs on every paint and every pointer event. All I want is readable names, so plain ints renamed in place keep this a pure rename. I'm also leaving the pressedLeft/Mid/Down/Up flags alone. They are separate state with their own readers, and renaming them would widen the change beyond the hit areas.

Nothing about values or order may move. The layout arithmetic stays identical: the move buttons centred on the middle row, rotate-up at ctrlTop, rotate-down two frames lower, and both rotate buttons one frame right of the margin. The first-match order of the pressed-state tests stays the same, and so do the frame indices passed to drawScaled. The fields still keep their last painted values between paints, and taps still only line up after a paint has reached drawControls. The rename doesn't alter that contract, so the javadoc describing it stays. I only need to change its "btn*" mention to "move*, rotate*".

Because the fields are public static, every outside reader has to follow. Player reads them in its drag handling (move buttons first, then rotation at 3 degrees per event), in the hold path (1 degree per event) and in pointerReleased. All of those references move to the new names. I'll still search the whole project for any other btnX/btnY users, since a missed one is just a compile error, but it's better to find it now. The comments in this file that describe the grid also need rewriting in terms of the new names, so the documentation doesn't point at fields that no longer exist.

A clean compile is the main proof, since any stale reference fails to build. Beyond that, a test could pin the layout: with 40 px frames, moveLeftX is 10, moveRightX is 90, and both rotate buttons sit at x = 50. moveLeft and moveRight should share a Y value, rotateUpY should equal ctrlTop, and rotateDownY should be two frames below it. A second check could put a pointer inside each area while the local player is active and confirm the same pressed flag as before is set. That would show the rename hasn't shifted any hit area.